Note rows that have a stored file no longer fetch their content. The storage lookup hands its link response to the message list's link callback, which cannot take a storage callback. Note rows should again load the file link and show the text, HTML or image, without affecting message rows.

Right now, when `StorageCallback` has a non-empty key, it calls getLink with `IF_NONE_CACHE_REQUEST`, the cache key `key + "V001"` and a 600000L cache time. It executes `new LinkCallback(this)`. The `LinkCallback` in this package is the message adapter's callback, and its constructor takes a `MessageAdapter` and a `BaseDataBindingHolder`. So the note path hands itself to a class built for message rows and never reaches a note-aware handler. `ImageContentCallback` is also typed against `LinkCallback`, yet it renders into the storage callback's holder.

I will give the note flow its own link callback that holds the `StorageCallback`, instead of adding a second constructor to the message one. The two parse the response differently and touch different holders. This means `StorageCallback` and `ImageContentCallback` both switch to the new type, and the message `LinkCallback` keeps its own signature.

Both a fresh and a cached link response should download the link through ObsHttp and render the row the same way. A failed lookup or download should leave the row unchanged.

A test should pin down three things. A note with a key ends up showing empty text, HTML or a bitmap, and the cached path renders the same as the fresh one. Message rows still load through the message `LinkCallback`.